The day header page in the calendar (the strip of seven weekday and date cells above the day view) still pulls string arrays, colors, date formatting, display-metric scaling and semester tag colors from older scattered helper packages. The rest of the calendar views are moving to the calendar's shared utility objects, and this page needs to follow so the old helpers can go. The page must look and behave exactly as it does now. That means the same padding, the same red, grey or normal colors for today, past and future days, the same selected-day circle, and the same semester or lunar text under each date.

Today `DayHeaderPage` imports top-level functions from several places. `getStringArray`, `getColor` and `formatCalendarDate` come from `app.base.ui.resource.util`. `getDisplayMetrics` and `toScaledPixels` come from `app.common.helper.outline`. `EventColorHelper.getEventTextColor` supplies the semester tag color. Neighbouring calendar views are moving onto a common set of helpers. `MonthCalendarWeekIndicator` and `TimeLineTextListView` now use `CalendarUtils.getColor2` and `getStringArray2`. `MonthRowView` scales through `AppUtils.getDisplayMetrics` and `AppUtils.multiplyAddFloat` and already imports `ColorResolver`. `DayDialogView` imports `formatCalendarDate` and `getColor2` from `calendar.util.CalendarUtils`. This page is one of the remaining users of the old packages, so it blocks removing them.

The fix is a straight swap with no change in behavior. `mWeeks` loads `R.array.weeks_abbr` through `CalendarUtils.getStringArray2`. Every color lookup in the today, past and future branches goes through `CalendarUtils.getColor2` with the same resource IDs: `calendar_light_red`, `white`, `ecp_common_text_4`, `ecp_common_text_1` and `ecp_common_text_3`. The hard-coded `Color.WHITE` for selected non-today cells stays as it is. The semester color comes from `ColorResolver.getEventTextColor(semester.colorType)`. The lunar fallback uses `CalendarUtils.formatCalendarDate(date)`.

For the horizontal padding, `DayDialogView` inlines the density × dp × scale + 0.5 arithmetic against `AppConfigDelegate.getContext()`. I keep a helper call here instead, `AppUtils.multiplyAddFloat(AppUtils.getDisplayMetrics(AppConfigDelegate).density, 6f, getScale(), 0.5f)`, which is the same form `MonthRowView.vpScale` uses. The arguments are the ones `toScaledPixels` received, so start and end padding should round to the same pixel count as before, assuming `multiplyAddFloat` computes the same product-plus-offset. I still need to check that against its body.

One non-import change is in the cell-binding loop. It now calls `date.setJulianDay(startDay + index)` instead of assigning `date.julianDay`. The loop reuses one `CalendarDate` for all cells and reads `date.monthDay` right after moving it, so the call must recompute the month fields. Otherwise every cell would show a stale day number. `CalendarDate` probably exposes this as an explicit setter rather than a Kotlin-assignable property, but I need to confirm that `monthDay` is refreshed by it.

Some edge cases carry over unchanged. `mWeeks` must still hold at least seven entries, because the constructor builds one cell per weekday for indices 0 through 6. The week indicator relies on the same array. `setDateDayBackground(0)` clears the circle; `DayDateWeekView` documents that 0 takes the background away. When a semester exists, the lunar text color is left to the semester color and is not overwritten by the day-state color. That `hasSemester` guard stays as it is. Other callers of the old helpers elsewhere still need a look before those packages can be deleted.

A test should pin down the cell colors for each case: `diff == 0`, `diff < 0` and `diff > 0`, each selected and unselected, with and without a semester. It should check the selected backgrounds (`calendar_shape_red_circle_bg` for today). It should check the start and end padding in pixels for a given density and scale. It should also check that, for a `startDay` crossing a month boundary, each child shows the correct day of the month and either the semester title or the formatted lunar date.